The provider factories still take and store a `ServicesModule`, but the module type they belong to is now called `ServiceModule`. Every factory, `GatewayFactory` included, should refer to the new module name so the dependency graph compiles and reads consistently.

`GatewayFactory` keeps a `ServicesModule` field and takes one in its private constructor and its static `create`. It never reads the module in `get()`, which builds a `GlQueueRunner` from the `SurfaceHolder2` provider. The module type is being renamed to `ServiceModule`, so the old name would stop resolving here. The same applies to the sibling factories: `ContextServiceFactory`, `ConfigAdapterFactory`, `NavigationFactory`, `ControllerFactory`, `ProvidesGlFactory` and others.

A pure rename is the right move. Dropping the unused module parameter is tempting because `get()` ignores it, but the component code calls `create(module, provider)` with that signature, so the arity stays the same. Callers that hold a module instance probably need the new type name too, and the component wiring still needs a check. Tests only need to confirm that the module compiles and that `get()` still returns a non-null `Dispatcher`.